The quartile snapshot keeps its MTOS bucket readings in a custom Buckets type, while the parent frame contract needs them as an immutable list. Make the snapshot take, store and expose its buckets as an immutable list. Callers should then get consistent, unmodifiable bucket data from getBuckets(), and toString() should keep describing the snapshot as it does today.

QuartileSnapshot is an immutable holder of exposure, volume and screen-share readings plus two view rectangles, and it overrides getBuckets() from FrameSpec2. Right now it keeps a Buckets field, takes a Buckets argument in the constructor and returns Buckets from the override. The bucket type is moving to Guava's ImmutableList, probably because the FrameSpec2 signature of getBuckets() is changing in step. So the field, the constructor parameter, the override's return type and the local variable in toString() all have to switch together, or the override stops matching and the class no longer compiles. Using ImmutableList rather than a plain List fits the class comment: immutability is then in the type, not just a convention.

I'm keeping the raw ImmutableList, without a type argument, because I'm not yet sure what the element type should be. Adding a generic is worth a later look. Elsewhere, FrameSpec2 and every place that builds a QuartileSnapshot or reads getBuckets() probably need updating to pass or expect the new type. toString() still just reads the field, so its output should only change if the list's string form differs from how Buckets printed. A test should build a snapshot with a known list, check that getBuckets() returns that same list, and check that toString() includes it.